PermissionUtils looks up permission group names through an indirection class, ResourceIds, rather than the app's generated R class. We want it to read the cc_permission_groups string array straight from the app's own resources. Resource references should be direct, consistent with the rest of the module, and checked at compile time.

Today getGroupName pulls the group-name array with getStringArray(ResourceIds.cc_permission_groups). It then walks PermissionRequest2.GROUPS and matches the permission against each group's entries. The index into groupNames relies on GROUPS being in the same order as the cc_permission_groups array, as the GROUPS doc comment says. ResourceIds is a separate holder of ids. Nearby code, such as the child webview handler's view lookup, is moving to R.id, so this lookup should point at R.array.cc_permission_groups from net.pridetia.floating.R. That keeps all ids coming from one generated source, so a renamed or missing array fails the build instead of failing at run time.

I only swap the import and the one reference; the matching loop stays as it is. PermissionRequest2 is becoming a top-level class, and whether the unqualified reference here still resolves needs a look. I should also check whether anything else still uses ResourceIds. A test should confirm that getGroupName returns the right name for a permission in each of the groups. That pins the GROUPS order to the array order.